The type that represents a live TV channel is called `Channel2`. The name says nothing about what the class is for. It sits next to a separate `Channel` class, and readers cannot tell the two apart or guess which one to use. It appears throughout the backend, the content store, the EPG repository and the main activity, so the confusion spreads to every caller.

I want it renamed to something that clearly says it is a live channel, with every use updated. Behaviour must stay exactly the same, including how event-category rows become archive channels.

Today `Backend` builds `Channel2` objects from the `live/streams` JSON in `loadStreams`. It also passes them into the EPG, archive-URL, favorites and update calls. `ContentStore.queryChannels` creates either an `ArchiveChannel` or a plain `Channel2` depending on whether column 6 is an event category, so `ArchiveChannel` is a subtype of it. `MainActivity` keeps the last played one in `lastChannel` and routes list picks through `openChannel` and `playChannel`. None of this is wrong in behaviour. The problem is only the name, which is unclear and sits awkwardly beside `Channel`, which `EpgRepository` still imports.

I'll rename the class to `LiveChannel`, because that is what every caller treats it as: a live stream with a number, an icon, a stream URL and an EPG.

I considered folding it into `Channel` instead. That would be a real design change, not a cleanup. `Channel` is still imported and presumably used on its own, and merging would risk changing how the two are handled. Java has no type alias, so keeping the old name alongside the new one would mean a deprecated subclass. That keeps the ambiguity alive, so a straight rename across all references is cleaner.

The rename touches more than this file. The class file itself has to move to the new name, and `ArchiveChannel`'s superclass declaration has to follow. `ContentStore`, `EpgRepository` and `MainActivity` must follow as well, including the anonymous `ResultCallback` handed to `StreamPanel` and the `isLocked` override. That override implies the `BrowseScreen` interface declares the old type too. `StreamPanel`, `ParentalControl` and whatever object `postUpdates` is probably take the type in their signatures and need updating. I also need to check whether the class name is persisted or looked up by string anywhere, for example in Parcelable or serialization code, shrinker keep rules, or saved state. A rename there would silently break restored data. Inside `Backend` nothing changes except the declared types: `loadStreams`, `getArchiveUrl`, `isFavorite` and `sendUpdate` keep the same bodies and server calls.

Edge cases are few because logic is untouched. The casts need care. `showMenu` casts the selected list item to the channel type, and an `ArchiveChannel` must still satisfy that cast, which it will as long as its superclass is renamed with it. `queryChannel` must still return null for zero or several rows and still swap in the favorites category for favorites.

The main check is that the whole project compiles with no leftover reference to the old name. Beyond that, existing tests should pass unchanged. A focused test should confirm that `queryChannels` still yields `ArchiveChannel` instances for event-category rows and plain live channels otherwise. It should also confirm that `loadStreams` still fills id, number and name from the JSON fields `id`, `num` and `name`.